The pay-channel list's click handlers and the record-list click handler read the clicked row's position through an unclearly named holder call, f(). They should plainly use RecyclerView's live adapter position. Then a tap selects, or opens, the row the user actually touched, even after the list has changed since binding.

In VideoCardPayChannelAdapter, both the checkbox listener and the item-view listener set selectedIndex from holder.f(). The checkbox listener then checks the box and calls notifyDataSetChanged(), which rebinds every row so the previously selected one unchecks. The intent, per the comment, is to use the live position at click time rather than the one captured at bind time. The name f() says nothing about which position it returns, so it is hard to trust or review. Calling getAdapterPosition() on the holder says exactly that. I'm keeping the click-time read rather than capturing the bind-time position argument, because that value goes stale after inserts or removals.

VGRecordListBaseAdapter has the same pattern with records.get(holder.f()), so it changes the same way. Other adapters probably need a search too. getAdapterPosition() can return NO_POSITION during a pending layout, which would set selectedIndex to -1 or make records.get throw. That case is worth a look. A test should click a row after an item is inserted above it, then assert the selection and the record ID.